The RFID reader class has fallen out of step with the rest of the reader code and no longer builds. It still names enum constants, a settings type and a shared application-context field in their older forms, while the surrounding reader API, facades and connection class have moved to the newer names. The reader should line up with those names throughout: mode, status, model, profile and region lookups, session configuration, and the status broadcasts it sends. Its behaviour must not change, so each value reported to callers keeps meaning what it meant before.

The reader class does four kinds of naming that are now stale. In the mode lookup it turns a numeric label into `CodeFamily` values by position, with 0 and the default branch giving one value and 1 and 2 giving the others. The status lookup does the same for `IndexedName`, with four outcomes counting the default. `getModel`, `getProfile` and `getRegion` each seed a one-element array with a placeholder constant before passing it to `ReaderFacade`, and then read back whatever the facade wrote. `setSession` takes a `SessionSettings`, and two broadcast paths send through `AppContext.context`.

The collaborators have moved on. `ReaderFacade.setPreFilter`, `RfidReaderBase`, `ZebraReader`, `RfidFacade.invokeWithSpec` and `ReaderApi.setSettingsOption` now all take `SettingsOption`. The connection class reaches the application context through `AppContext.appContext` instead of a field on the Bluetooth scanner. So this class is the one left behind, and it probably fails to compile until its references match. I am not redesigning anything here, only realigning names.

The part that needs care is keeping meaning intact in the switch statements. For `CodeFamily`, the old names NONE, FIRST and SECOND become first, second and third, in the same order. Case 0 and the default branch must both still land on the same constant, which is now `first`. For `IndexedName`, FIRST, SECOND, THIRD and OTHER become typeZero, typeOne, typeTwo and typeThree, and the default keeps its own separate value. I can't rely on ordinals or on the spelling of the names to tell me this mapping is right. Before I trust it, I need to check the enum declarations so I know that each new constant really replaces the old one it stands in for. The switch still uses `Integer.valueOf(i.getLabel())`, and the status lookup still checks for a null label first. Neither changes, so a non-numeric label behaves exactly as before.

For the seeded arrays, the starting constant only matters if the facade call fails or leaves the slot untouched. The code just moves from DEFAULT to FIRST in `ScanOrientation`, `CodeEnum` and `ScanMode3`. I should confirm that FIRST is the neutral starting value in each of those enums, so that nothing odd is stored when the call returns early. In `getRegion`, a failure sends the error to `RfidErrors.throwFailure`. In the other two getters, the field is assigned only on success.

`setSession` is public, so changing its parameter type to `SettingsOption` affects callers. The range check on `getSessionIndex()`, which must be between 0 and 3 inclusive, stays as it is. That means `SettingsOption` must expose the same accessor. Every place that builds a session object and hands it to this method needs a look, and those files will probably change along with this one. The broadcasts keep their intent contents and the log line that follows. Only the context they are sent through changes, and I should make sure `AppContext.appContext` is set up before any scan path can reach these branches.

For tests, the most useful check is a table test on the two label lookups. Labels 0, 1 and 2 plus an out-of-range label should produce the expected constants, and for the status lookup a null label should skip the switch. A test of `setSession` should show that indexes just outside 0 to 3 are still rejected and that a valid one reaches `ReaderFacade.setPreFilter` unchanged. A compile-level check across the reader hierarchy would catch any remaining stale reference.